Two provider classes named SwitchingProvider and SwitchingProvider2 are hard to tell apart. Neither name says which component's bindings it dispatches. Give each a name that reflects its scope, so readers of components and factories can see which switch they are wiring.

Today ActivityRetainedComponentImpl builds both of its scoped providers from SwitchingProvider, passing applicationComponent and an index. Index 0 yields RetainedLifecycle and index 1 yields YLMainUseCase, and each is wrapped in DoubleCheck.provider. A second class, SwitchingProvider2, dispatches by bindingId over the large singleton set, and DataHubWorkerFactory takes one as a field. The numeric suffix gives no hint of scope. I'm renaming the first to ActivityRetainedSwitchingProvider and the second to SingletonSwitchingProvider rather than merging them or adding comments. The classes stay separate and only their names change.

In this file that means the two constructor calls and the comment in the constructor explaining why initialize() runs after applicationComponent is assigned. Indices and DoubleCheck wrapping stay as they are. Other construction sites probably need the same update, so I'll search the project for both old names. A compile check and the existing tests should confirm that behaviour is unchanged, including that YLMainUseCase is still memoized per retained component.